The help screen's Crosswalk web view always has remote debugging turned on, even in release builds shipped to users. Anyone could then attach a remote inspector to the help page. Remote debugging should stay available in debug builds for development and be off in release builds.

In HelpActivity, the setup code registers the activity as "android_interface" for the page script. It then unconditionally calls XWalkPreferences.setValue("remote-debugging", true) before allowing universal access from file URLs. The hard-coded true is the whole problem: every build, including release, exposes the help web view to remote inspection. I want the value to follow the build type. The simplest runtime signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which the build system sets for debug variants. So I pass the result of that bit test instead of true.

I could use BuildConfig.DEBUG instead, but it belongs to the specific module's generated class and may not match the app's actual debuggable state in every setup, so I prefer the manifest-derived flag. I leave the other preference untouched. A test should check that a release build reports remote debugging off and a debug build reports it on.